In the shipping form, the district id read from the return-address field has a name that points to the return-at-address option, yet it is only sent when the return-at-office option is chosen. Readers could wire it into the wrong branch. Please rename it to match its use.

Right now the shipping form reads the tag of etAddressTraHang into traDDDistrictId. That value is only used when rbTraHangVP is checked. In that case the form sends return_at as ReturnAtAddress.TRA_TB and sends the value as district_id, or an empty string when the tag is null. The "DD" in the name suggests the rbTraHangDD branch, which sends TRA_DD. Anyone extending either branch could reasonably pick the wrong variable. The fix is a pure rename to traVPDistrictId. I'm not reworking the radio handling or pulling the branches into helpers, because the request is about readability and shouldn't change behaviour.

I still need to search the rest of the fragment for any other reference to the old name so the build doesn't break. If the DD branch does read it, that needs its own look. The multipart output shouldn't change at all. A test should pin down that, with rbTraHangVP checked, district_id equals the tag of etAddressTraHang, and that a null tag still sends an empty string.